The test for protobuf encoding checks the small window message on its own, then checks it again inside the metrics message. The standalone check repeats what the nested bytes already cover. Tighten the test so each encoding is pinned down only once, keeping it focused and easy to maintain.

Today registeredMessagesEncodeToProtobuf builds an M.g_2(1, 2), asserts that ProtobufEncoderHolder.protobufEncoder turns it into 0x08, 1, 0x10, 2, and then passes the same object into M.a_2. The expected bytes for the metrics message start with 0x0a, 4, followed by those same four bytes. So the window's field layout is already checked there, as a length-delimited submessage. The standalone assertion adds nothing, and the local variable exists only to share the object between it and M.a_2.

I'll drop the separate assertion and build the M.g_2 inline in the M.a_2 constructor. Everything else stays as it is: the list of M.e with M.d, the M.b_2 wrapping M.f_2, the "ns" string, and the expected byte array. The one thing the test no longer pins down is the window encoded at top level rather than nested, and I think the nested bytes cover it well enough. Several neighbouring tests are being folded together in the same way, so this keeps them consistent.